The doc comments on the small alias functions in ScopeRunner's companion (run, launch, validatePriority, frameId, the two searchScreen aliases, changed) read awkwardly. Each says "X under the name Y calls it by", and it is hard to tell at a glance that the function simply forwards to X. The comment on resolve also gives a reason for its behaviour that points outside the code instead of saying what it returns. I want every alias comment to say plainly which function it duplicates and, in brackets, who uses it. Resolve's comment should state only what it returns. No behaviour should change.

Every one of these companion functions is a one-line forwarder. run and launch call Spacers.spacer with the composer and modifier. validatePriority calls checkPriority, and frameId returns durationScale(context). The run and updateValue overloads that take a query pass straight into searchScreen, and changed again calls Spacers.spacer. resolve builds a ResolvedItem from the item. The bodies are fine. The trouble is the KDoc. The phrase "under the name ... calls it by" tucks the caller into a clause after the target, so a reader has to parse the sentence before seeing that the function is a plain alias. The resolve comment also has a clause about where a walk from the item would land. That clause explains the choice by reference to something the code itself doesn't show, rather than describing the return value.

I'll settle on one fixed form: "Same as X (caller)". The target comes first, and the context about who calls it goes in brackets. Where a comment says something useful about the result, I keep that part after a colon. The changed alias, for example, keeps "a spacer of the modifier's size", and the frameId bracket still says that an animation group's frame reads it. For resolve, I cut the comment down to "the item itself", which is exactly what ResolvedItem(item) suggests.

I could collapse the aliases or mark them deprecated in favour of the targets. But their callers (ComposeLambdaHolder, DispatchTask, the weather settings, BoundCall kind 4, ThemeBackupComposable kind 5) bind to these exact names, so renaming or removing them is a much larger and riskier job than fixing prose. Keeping the signatures and the @JvmStatic annotations untouched means nothing outside the comments moves.

The same awkward phrasing runs through the other alias holders in the launcher package: SourceReader, SnapshotStates, RectChecks, PackedSize.isSame, ResultSink.dispatch, Snackbar.finish and more. I'll apply the same pattern there so the codebase reads consistently. ScreenHolder's class and category comments lean on the same outside reference, so I'll reword those to describe the screens as they are. Since only comments change, no test needs new assertions. The existing build and tests passing, with identical signatures, is the check that matters.